In the edit-beneficiary screen, the district and project selection handlers call the same spinner-loading method in both branches of an if/else that checks the local cache. This duplication makes the logic harder to read and easy to break when one branch changes. The handlers should be simplified without changing what the user sees.

When a district is picked, `ProjectList` is read from `localDBHelper.getProjectFromLocal`. If the list is empty, the handler calls `loadProjectSpinnerData` and then starts `PorjectTDATA`. If it is not empty, it calls `loadProjectSpinnerData` alone. The project handler does the same with `getPanchayatLocal`, `loadPanchayatSpinnerData` and `PANCHAYATDATA`. The spinner load is the same call with the same code in both branches, so only the web fetch depends on the cache check. I will make one unconditional load call before the check and keep the `size() <= 0` test only to start the async task.

The load still runs before `execute()`, so the empty-cache order stays the same: the spinner is filled from local data (offering nothing, as the existing comment says) and then the fetch starts. I keep the `ProjectList` and `PanchayatList` assignments because the check still reads them. The `Registration` block, panchayat and AWC setters are being cleaned up the same way. A test should pin down two cases. With cached rows, the spinner fills and no fetch starts. With no rows, the spinner loads, empty or stale, and exactly one fetch starts.